The shared base activity is hard to read and maintain. It calls dialogs, fragments, the toolbar, snackbars, location requests, in-app update and in-app review through members with short, unclear names instead of the libraries' public APIs. It also still points at the old dialog package and hand-builds the review service. This needs to be readable and to match the renamed dialog and event-bus classes elsewhere. Every screen's behaviour should stay the same. Playback actions also need a sensible tour name for the service notification, even when the service has no name yet.

Right now BaseActivity2 reaches most framework features through members whose meaning I have to guess. The fragment manager comes from Z2(), dialogs are shown with n0 and k0, and the toolbar is wired through toolbar.f() and a field i. LocationRequest is configured with k, j, o and t, and the snackbar view is read from a field c. The update manager and review client are typed as d.j.b.e.a.* classes. The in-app review path does the most by hand. It enables a Play Core wrapper activity component, builds a review service, logs through a raw logger, and completes the task with an error when there is no Play Store connection. Only after that does it attach InAppReviewListener. None of this is wrong as such, but it is opaque and cannot follow the renames happening around it.

The fix is to express each call through the documented API it clearly corresponds to. Dialogs go through show(getSupportFragmentManager(), tag), and the confirm dialog uses beginTransaction() and findFragmentByTag. The toolbar gets setNavigationOnClickListener, and location requests use setInterval, setFastestInterval, setPriority and setSmallestDisplacement. The snackbar uses getView(), getActionView() and show(). For in-app update, AppUpdateManagerFactory.create and getAppUpdateInfo replace the lazily built, class-locked component. For review, ReviewManagerFactory.create and requestReviewFlow with addOnCompleteListener replace the hand-built service. I could keep a synchronized singleton for the update manager, as the current code suggests. The factory already handles that, though, and the per-activity reviewManager field is only assigned for activities that are not SplashActivity. That condition stays, so the splash screen still skips the update check in onResume.

The values must not drift. The request still uses interval 10000 and fastest interval 3000 at high accuracy. Smallest displacement stays 3.0 for driving tours and 1 otherwise. The confirm dialog is still not added a second time if its tag is already present. dismissLoadingDialog still clears the reference only when the dialog is showing. The rate dialog and loader keep their class-name tags. If there is no Play Store, the review task now completes with an error, and InAppReviewListener should simply do nothing in that case.

Several collaborators have to move with this. ConfirmDialog becomes CreateAccountDialog in app.ui.dialog, with createAccountListener and signInListener fields. ActivityCallbackImpl must fit both of them. MessageDialog's button fields become positiveButtonResId and negativeButtonResId, and it is shown with showSafely. appCompatDelegate becomes an AlertDialog, which MainActivity builds with AlertDialog.Builder. InAppReviewListener, AppUpdateSuccessListener and UpdateAvailableListener have to accept ReviewManager and AppUpdateInfo types. onListLoaded takes SkuDetails. The analytics event for the driving tour button goes through Analytics.logEvent. onResume switches to EventBus.registerQuietly, matching the quiet unregister MainActivity already uses, so repeated resumes should not throw.

I am also adding getPlaybackExtra. It returns the bound PlaybackService's tourName when there is one, and otherwise the stored current tour's title. That way the notification always has something to show. Whether Prefs can return no current tour at that point still needs a look at the callers.

Tests should pin down the following. Tapping the toolbar navigation icon triggers the back listener. showConfirmDialog adds at most one dialog per tag. The location request carries the driving and non-driving displacements and the fixed intervals. The update-info request only happens outside SplashActivity. getPlaybackExtra prefers the service's name over the stored title. A missing Play Store leaves the review flow silent rather than crashing.